The AOC function editor has no test showing that a text-valued parameter keeps letters typed into it. If such a row were handled like the numeric rows, input like "ab" could be stripped or never reach the edited value, and a user could not set an identifier. I want a regression test that proves typed letters end up in the row's edited value.

AocActivity lists the function's parameters in the rv_view RecyclerView through AocAdapter. Each row has an et_content field, and edits are written back to the row's editValue. Most parameters are numeric. The adapter probably has a filter or watcher tuned for numbers, so a row whose ValueType is the string type is the one most likely to break. This needs only a test, so I am adding one to AocActivityTest next to the existing EventBus case rather than changing the editor.

The standard FunctionEditors.function fixture for pid "28-12-013-01-001" has no string parameter, so I build one with Gson. It is named "标识", ParameterSize 4, editable and displayed, with CurrentValue "a1", and I insert it at index 2 of ParameterItems. I then launch the editor through FunctionEditors.editorIntent. I expect the new row at adapter position 1, probably because not every earlier item is displayed; I should confirm that before relying on it. I call requestFocus before setText because the adapter's watcher probably only commits edits from a focused field. I look the row up by Name in AocAdapter.data instead of by index so the assertion does not depend on list order. The assertion is exactly that editValue becomes "ab". The test ends by pausing, stopping and destroying the activity.